The menu handling in MainActivity compares and assigns menu identifiers as bare integers such as 9, 10, 11, 13, 14, 15 and 19, and calls to NewCollectionParser pass 0 or 1 to choose between cover art and cards. Only the Japanese comments say what each number means. This is easy to get wrong and hard to review, and nothing ties these values to their definitions elsewhere. The code should refer to the project's existing named menu and collection-type identifiers everywhere, without changing behaviour, so that adding or renumbering menus stays consistent and readable.

Right now the close-animation callback switches on mRequestAction using integer literals. 10 means the art collection, 9 the stamp book, 15 ticket purchase, 19 the privacy policy, 11 the card collection, 13 the yearly schedule and 14 the seating chart. The tab-restoring code sets mCurrentSelectedMenu and mRequestAction to 0, 1, 2, 3 and 17 for the calendar, news, performance, my-list and setting fragments. In the fallback branch it sets them to 6. The collection listeners decide isArt by checking whether type equals 0. The two fetch helpers pass 0 for the cover request and 1 with the card number for card requests. None of this is wrong at runtime as it stands. The trouble is that the meaning lives only in comments, and the same numbers have to match the menu definitions and the parser's type codes kept elsewhere.

I plan to use named constants. For menus these are dMenu_ColCover, dMenu_ColStamp, dMenu_GoodsTicket, dMenu_OthPrivacyPolicy, dMenu_ColCard, dMenu_GoodsSchedule, dMenu_GoodsSheet, dMenu_HomeSchedule, dMenu_HomeNews, dMenu_HomePfms, dMenu_HomeMemo, dMenu_HomeSetting and dMenu_HomeCampaign. For collection types they are NewCollectionParser.dGetCover and NewCollectionParser.dGetCard. I still need to confirm that each of these exists and holds exactly the number it replaces: cover 10, stamp 9, ticket 15, privacy 19, card 11, schedule 13, sheet 14, and for the home tabs 0, 1, 2, 3, 17 and the campaign 6. dGetCover should be 0 and dGetCard 1. If any of them is missing or differs, it has to be added or fixed in its defining file. Otherwise this refactor quietly changes which menu action runs.

I could also have turned the menu ids into an enum. I'm not doing that, because mRequestAction and mCurrentSelectedMenu are ints, and the values are probably shared with other menu code and adapters. Switch cases need compile-time constants, so the dMenu_ names must be final int fields initialised with constant expressions. They also need to be reachable from inside the anonymous listener class, either declared in MainActivity, inherited, or statically imported. Keeping them as int constants leaves every signature and stored value the same.

There are a few edge cases. If two constants accidentally share a value, the switch won't compile, which actually helps. The isArt check keeps its meaning only if dGetCover really is 0. Both listeners, mBCListener and mBCListenerForFilling, get the same comparison, so they stay consistent. The fetch helpers still branch on no == 0 and still pass 0 as the number for covers. Only the type argument becomes named.

Other places in the project that use these numbers, such as menu list setup or wherever mRequestAction is assigned from a tap, probably deserve the same treatment. I should search for them so the activity doesn't end up half symbolic.

For testing, I'd pin the numeric value of each constant to what it replaces, so a later renumbering is caught. I'd also run a check that selecting each menu entry still triggers the same action, for example the privacy policy still opening the browser and the ticket entry still calling moveTicketLink. Restoring each tab fragment should still select the matching menu, and NewCollectionParser should receive the cover type for no == 0 and the card type otherwise.